The device-added and device-removed handlers in DeviceManager each work out a device's UUID from the same inline expression, which strips a leading "uuid:" prefix. The two copies could drift apart and break lookups between them. I want one shared definition of the UUID so both handlers always agree.

Right now the add handler and the remove handler, each posted to mainHandler, both call device.a().a().replaceFirst("^uuid:", "") to get the key they pass to find. The chained a() calls are unclear to read. Worse, the identical expression appears twice. If someone later edits one copy, for example to change how the prefix is handled, removal would stop matching the DeviceItem that the add path stored. The item would then not be found, and devices.remove and the currentDevice reset would not do their job.

I'll move the derivation into a small private static helper on DeviceManager that takes a Device and returns the stripped string, and call it from both runnables. Behaviour stays exactly the same. An identifier without the "uuid:" prefix is returned unchanged, since the regex is anchored at the start. A test should check that adding and then removing the same device leaves no entry behind, and that currentDevice falls back correctly.